The binding implementations compare and notify variable ids using hard-coded integers such as 118 for the main screen's viewModel. These numbers go stale whenever the generated BR id table is renumbered, which silently breaks setVariable and property notifications. The ids should track the generated table.

In this main-screen binding, setVariable treats the incoming id as the viewModel only when it equals the literal 118, and setViewModel calls notifyPropertyChanged(118). Nothing ties 118 to the generated BR class. If layouts gain or lose variables, BR ids shift. Then setVariable starts returning false for the real viewModel id, and listeners get the wrong property id. The same pattern appears in the other binding classes, each with its own magic number (104, 122, 70, 10 and so on). So I am fixing them together.

For this file, the variable is named mainVM in BR, so I reference BR.mainVM in both places and import the app's BR class. In the files that don't import BR, the fully qualified name works just as well. I am keeping the comments but rewording them to name the constant. A useful test sets the view model through setVariable(BR.mainVM, vm) and checks it returns true, returns false for another id, and fires a property change with BR.mainVM.